Calling getIMSI or getIMEI in DeviceInfo crashes the app when the phone state permission is not granted, because TelephonyManager throws a SecurityException. Both methods should instead fall back to the same "0" value they already return when no identifier is available.

Right now getIMSI calls tm.getSubscriberId() and getIMEI calls tm.getDeviceId() directly. A comment inside getIMSI even notes that both need the phone state permission and that the SecurityException is not caught. Without that permission the exception reaches every caller, even though both methods already have a fallback: when StringUtil.isEmpty reports an empty value they return "0". The simplest fix is to treat a denied permission as a missing identifier. I wrap each telephony call in a try/catch for SecurityException and set the local to null. The existing isEmpty check then turns it into "0", so I don't have to duplicate the fallback. Once that is in place the warning comment is wrong, so I drop it.

I catch only SecurityException rather than Exception, so unrelated failures still surface. A null TelephonyManager, as on some devices without telephony, would still fail. That is a separate issue I leave alone. A test should pin down that both methods return "0" when the TelephonyManager throws SecurityException, and that a real value passes through unchanged.